In the dashboard table view controller's configure method, the local holding the dashboard delegate is named inMyDashboardDelegate. That prefix style suggests a parameter or field, which makes the method harder to read. It should get a plain, descriptive name, with no change in behaviour.

The configure method calls super.configure() first. It then gets the delegate from FrameworkBeanUtils.getDashboardDelegate() and calls retrieveAllDashboards with the user context of the current request context. If the BizResponse has an error, it logs "Unable to Retrieve Dashboard for User" and returns. The only problem is the variable name. The "in" prefix reads like a method parameter and "My" adds nothing, so I'm renaming the local to dashboardDelegate. This matches the tidy-ups going into the other form controllers, such as podOptWidget, foundValue and persistedTransType.

I'm leaving myBizResponse alone so the edit stays small. The delegate is used only in the retrieveAllDashboards call after the comment, so the rename touches nothing else. Nothing about the call or the error path changes, so there is no new logic for a test to cover. If anything pins behaviour down, it should confirm that configure still logs and returns early when the response has an error.